The music artist catalog screen needs to work with the catalog's shared entry-point params. Its toolbar should report clicks through the catalog's common click listener. After a configuration change such as rotation, the list currently on screen should refresh its tablet layout so the page stays correct on tablets.

Today `MusicArtistCatalogVh` builds `ArtistInfoVh` from `params.router()`, the player and a `MusicArtistModelImpl`. It builds `MusicArtistToolbarVh` from `params.navigator()`. The artist info holder only needs the player and the model: it loads the artist's tracks, sets them on the player and plays. The toolbar should go through `params.onClickListener` like other catalog holders, so I drop the router and navigator dependencies and pass what these constructors now take. The params need `playerModel()` and `isTablet()` for this, so they change alongside.

For `onConfigurationChanged`, the class currently hands the event to `pagerVh.onConfigurationChanged()`. What needs refreshing is the tablet UI of the list being shown. I call `currentList()?.tabletUiHelper()?.update()` with null-safe steps, because there may be no current list yet, or the list may have no tablet helper. A test should check that a configuration change with no selected list does not crash, and that it updates the visible list's helper when one exists.